The form page activity callback still records its screen breadcrumb by building a raw `Event$MobileScreenBreadcrumbEvent` proto and passing it to `analytics.storeEvent` through the network package's `AnalyticsBreadcrumbEvent` wrapper. It should use the analytics data layer's screen-breadcrumb API instead, so the activity and compose callbacks report page views the same way.

When a page loads, this callback takes the page's `analyticsInfo.viewId` and builds a `MobileScreenBreadcrumbEvent` through its proto builder with that id as the screen id. It wraps the result in `AnalyticsBreadcrumbEvent` and calls `analytics.storeEvent`, then sets the title view. So the callback knows proto builder details that belong to the analytics layer. The compose-side callback is moving to `analytics.sendScreenBreadcrumb(BreadcrumbEvent(viewId))` at the same time, and I want both callbacks to send the breadcrumb the same way.

I could keep the wrapper and only tidy up around it. That would leave a second path to maintain, so I'm replacing the three steps with one call and swapping the import to `data.analytics.BreadcrumbEvent`. The view id and the title update stay the same. The protos wildcard import probably has no remaining use here, but it costs nothing to leave. A test should check that loading a page sends exactly one screen breadcrumb carrying that page's viewId, and that the title is still set.